The disk image cache derives each file name from the image URL. Different URLs can end up with the same or unusable names, so one image may be served for another or a save may fail. Each URL should map to its own stable, filesystem-friendly cache file name.

Right now ImageDiskCache builds the cache file name with FileNameUtil.fromUrl, and it does so in two places. One is the lookup, which checks cacheDirectory + name + ".cache", touches the modification time on a hit and loads the file URI. The other is the background save, which builds the file in dir from objects[1] and appends ".cache". A name derived straight from the URL probably keeps long query strings or strips characters in ways that make distinct URLs collide. I want a hash of the full URL instead. JsonUtils.hash already exists in the project, so I use it rather than patching FileNameUtil's rules.

The lookup path and the save path must use the same function, or reads will never hit what was written. Both switch together. Files already written under the old names will simply miss and be re-downloaded. The oldest-first trim should eventually evict them, though I still need to check how the trim picks files. I also need to confirm that JsonUtils.hash returns only filename-safe characters and is deterministic across runs. A test should save an image for one URL and confirm it is found again by the same URL. It should also confirm that two URLs differing only in their query get different cache files.